After I pick a tag in the virtual booth filter and apply it, the grid shows only the matching exhibitors. But when that grid refreshes, the tag seems to be forgotten and other booths come back. The applied tag should keep narrowing the list through any later refresh.

In `VirtualBoothViewPagerFragment`, `onFilterClickApply` swaps in a new `VirtualBoothFragment` built by `newInstance` from the chosen categories and `tagsSelected`. It passes the categories by reference as well, and it hands over `tagsSelected` as the very same list object the filter keeps editing. My guess is that `newInstance` puts that reference straight into the fragment's arguments. If so, once the filter state is cleared or changed after apply, the grid's stored tags change with it. The first load uses the tags as they were at apply time, so it looks right. A later `refresh()` probably reads the arguments again and finds the tags gone. Passing `ArrayList(tagsSelected)` gives the fragment its own snapshot, and that cuts the link. Copying once at the call site is simpler than making the filter stop reusing its list. I still need to check whether other callers pass shared lists as well.

The existing tag test stops after the first apply, where the result looks correct anyway. I'll extend it on the tagged fragment. It keeps the current adapter from `booths()`, calls `refresh()`, and waits until the grid's adapter is a different object. Then it asserts that `names()` is still only "Labworks".